The menu class uses names that mislead. The field holding the game canvas is called `midlet`, and its constructor parameter is `gameMIDlet`, even though the type is GameCanvas. The help page that explains the game rules is called "ending", both the text array and the method that draws it. The counter that pages through the level list is called `stageIndex`. The page-number footer also centres with a bare 176 where a screen-width field already exists. Please rename these so the code reads correctly for the next maintainer. On-screen behaviour must not change.

MenuView keeps a reference to the GameCanvas in a field named `midlet`, and the constructor assigns it from a parameter named `gameMIDlet`. Every use of it treats it as the canvas. It reads and writes `soundEnabled`, fetches `getChallengeView()`, and forwards "新游戏", "继续游戏" and "退出游戏" through `handleCommand`. The MIDlet naming makes a reader expect the application lifecycle class, which is wrong. I'll name the field `gameCanvas` after its type. I'll give the constructor parameter the same name and assign it through `this.gameCanvas`, which is the usual Java pattern and avoids inventing a second name. The doc comment on `handleCommand` says game-level commands "go to midlet", so it has to follow the rename as well.

The help screen's case 1 calls `drawEnding`, which draws `endingText`. That text is not an ending. It describes play: stealing treasure, touching a palace maid costs control for a while, touching a guard costs a life, there are 24 levels, and later levels score more. It is the rules page, sitting between the story (case 0) and the controls (case 2). I'll rename the array `rulesLines`, to match the existing `storyLines`, and the method `drawRules`. The three `drawTextRange` calls that page through it keep their ranges of 0–8, 8–16 and 16–24, and the `drawArrows(g, (byte)2)` call stays as it is. I am not touching the paging logic.

`stageIndex` selects which slice of `GraphicsUtil.levelNames` the level-select screen draws, and it is reset to 0 when the menu switches to screen 7. It counts pages of the level list, not stages in play, so `levelPage` says what it is. Both the switch in `drawLevelSelect` and the reset in the key handler must change together. Input handling elsewhere in the file probably increments or decrements it on left and right keys. I need to search the whole file for every `stageIndex` occurrence, and the same for `midlet` and `endingText`, so that nothing is left half-renamed. All of these are private to the class, apart from the constructor parameter, which changes no signature type. So the compiler will catch any miss, and no other file should need edits.

The page-number helper centres "[index/total]" using a bare 176, while the class already declares `screenWidth = 176` as a final field. Using `screenWidth` there gives the same value and keeps the layout constants in one place. It is consistent with the same helper already using `screenHeight` for the vertical position.

I considered renaming more, such as `screen`, `optionIndex` or the Chinese comments, or pulling the magic screen numbers into constants. That would widen the change well beyond the names that are actually wrong, and make review harder. Converting the screen ids to named constants is worth doing, but separately. I'll keep to identifiers whose names contradict their use, plus the one literal that duplicates an existing constant.

Since this is pure renaming, the check is that the project compiles and behaves identically. On the help screen, page 1 should still show the rules text split over its pages with arrows. The level-select screen should still open on its first page. The sound option should still toggle `soundEnabled` on the canvas. New game, continue and exit should still reach the canvas. The page footer should still sit centred horizontally. A test can draw the rules and level-select screens and confirm the output is unchanged. It can also confirm that choosing sound off leaves `soundEnabled` false on the canvas passed to the constructor.